Several mint adapters, plus the search suggestion list, each repeat the same block of code that copies the placeholder background ids out of the random_images typed array and then recycles it. The copies should share a single definition so they cannot drift apart and any fix lands everywhere at once.

Right now each adapter constructor calls obtainTypedArray on R.array.random_images. It then fills an int array of the same length using getResourceId(i, 1) and calls recycle on the typed array. Each bind later picks a placeholder from that int array. This code is pasted into ShowRoomMintsAdapter, RecyclerMintsAdapter, ProfileMintsAdapter, and several other adapters. In SearchSuggestionAdapter it is split up: a field initializer sizes the array, and the constructor fills it and recycles. I am putting it into one static helper on ComanMethods. The helper takes the TypedArray, returns the ids and recycles the array. The behaviour stays the same, and the default of 1 for an entry without a resource id is kept.

Every call site has to change, and ComanMethods needs the TypedArray import. The testArrayIcon fields stay, but after the call they hold a recycled array. Any later read of them would probably fail, so the other uses of the field still need a look. A test should check that the returned ids match what getResourceId(i, 1) gives for each index, that the length matches, and that recycle is called exactly once.